Searching for a group by its number misses groups when the number comes in as "g" plus digits. The search screen probably hands the presenter "g5001", and a typed "G5001" should also be accepted. Today that input becomes a feed id with a stray "g" and finds nothing. Typing "5001" or "G5001" should both find group 5001 (东城读书会), while an unknown number such as 6001 should show the empty view.

Right now groupFeedId keeps a number that already starts with "g_" and otherwise puts "g_" in front. That only works when the number is the bare digits or already starts with "g_". If the number arrives as "g" plus digits, the lookup id becomes "g_g5001", and the search comes back empty. I want the function to take off a leading "g_" or a lone "g" and always build "g_" plus the digits. Then bare digits and the lower-cased "G5001" both end up at "g_5001". In the same presenter I am switching from the listener form of obtainFeed to the Observable form. It subscribes on Schedulers.io() and observes on the main thread. The success path still clears mList and adds the feed only when its id matches, and the failure path still needs its handling written.

The test should drive the screen the way a user does. For "5001", "6001" and "G5001" it sets the text and fires IME_ACTION_SEARCH. The old case "g_5001" goes away, because the screen's own number form is now "g" plus digits. Because the call is now asynchronous, the test waits until the empty view's visibility is what it expects. For the found cases it also waits for a non-null adapter and then checks that the first item's title is 东城读书会. Folding 6001 into the same loop checks that a miss after a hit still switches the empty view back to visible. I'll also update the class comment to describe the "g" form.